In a grid list the divider is still drawn under the last row whenever the item count is an exact multiple of the span count, for example 9 items in 3 columns. The last row should never get a bottom divider, whatever the item count.

Today isBottomEdge handles GridLayoutManager by rounding childCount down to a multiple of spanCount and treating any position at or past that value as the last row. This works for a partial last row: 10 items in 3 spans gives 9, and position 9 is flagged. When the count divides evenly, the remainder is zero, so childCount stays 9 and no position reaches it. The full last row (6, 7, 8) is then never seen as the bottom edge, and it gets a bottom divider.

I want the first position of the last row. That means subtracting the remainder when there is one, and a whole spanCount when there is none. The comment's example of 10 items giving 9 still holds.

Edge cases:
- A single item in 3 spans gives 0, so position 0 is flagged, which is right.
- An empty list goes negative, but then there are no positions to ask about.

This math assumes every item takes one span. A custom SpanSizeLookup would still break it, and that probably needs a separate look.

Tests should pin down these grids with 3 spans:
- 9 items: positions 6 to 8 are bottom and 5 is not.
- 10 items: only position 9 is bottom.
- 1 item: position 0 is bottom.